This property collection can't answer "has this property been added?" without side effects, because looking a name up creates a missing entry from the known item list. It also can't drop an added property. Callers need both operations, and both must treat an alias the same as the name it stands for.

Today the overridden lookup spr___65 first resolves the key through the aliases map. If the entry is missing, it then creates one from the known item list. Any caller that only wants to test whether a property exists therefore adds it by accident. There is also no way to take a property out once it is in. I want a presence check that resolves the alias the same way. It should then call the base class lookup, super.spr___65, rather than the overriding one. That way a miss probably comes back as null instead of a new entry, though I still need to confirm what the parent returns when a name is absent.

Removal follows the same pattern. I resolve the alias, fetch the existing property through the base lookup, and if it is present, walk iterator() and remove the element that is the same object. Comparing by identity avoids depending on equals. If the property was never added, the loop never runs and nothing changes. Tests should check four things. A presence check on an unadded name returns false and leaves the collection unchanged. Checking and removing through an alias act on the real name. After removal, the check returns false. Removing an absent name has no effect.